Layout parameters in the UI widget code are written as bare -1 and -2 instead of named sizes. The empty-state view in DefaultLoadMorePresenter is one example: its container and centred "这里啥都没有" label are sized with raw numbers. These values are hard to read and easy to mix up, for instance taking -2 for a real size. Every one of them should spell out match-parent or wrap-content, and layout behaviour must not change.

When the list is empty, the presenter's branch for state 3 builds a FrameLayout once and reuses it. Its layout params are set with (-1, -1). Inside it sits a TextView centred with (-2, -2, Gravity.CENTER). After that, the container's params are reset on every call to (-1, either view.dp(400F) when emptyCenter is set or -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. A reader just has to decode the numbers, and the ternary makes it worse because it mixes a real pixel height with a sentinel.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap them in, so the lines stay short and the values stay the same. Writing the qualified FrameLayout.LayoutParams.MATCH_PARENT everywhere would also work, but it is noisy inside these nested constructors. The same cleanup applies to other views that use bare values, such as DefaultLoadMoreView's text view and the poster in SharePosterToWeixinDialog, and probably more places still need a look. Nothing in behaviour should change. The emptyCenter height still comes from view.dp(400F), and the empty view is still cached. There is little to test beyond a check that the empty view keeps full width, with a 400dp or wrapped height depending on emptyCenter.